On the followed-stores screen, the list can stay blank or stop responding when data comes back and the list has never been set up before. When that happens, tapping a store does nothing and scrolling doesn't load more. Tapping a row past the data, such as a loading footer, can crash the app. Results should always show up and be clickable and scrollable, and taps on non-data rows should be ignored.

In the type == 2 response branch, the code refills arrayData in place if it is non-null and calls adapter.notifyDataSetChanged. Otherwise it creates a new AdapterSnapNearby and assigns arrayData. That new adapter is never attached to listFollowed, and itemListener and listscrollChangeListener are never set here. So the first load through this path probably leaves the list empty and inert. Also, arrayData can be non-null while adapter is still null, and then notifyDataSetChanged throws. I'll require both arrayData and adapter before taking the refill branch. In the fresh branch I'll call setAdapter, setOnItemClickListener and setOnScrollListener on listFollowed. Another place where the list is set up probably wires these too, so it's worth a look to make sure nothing gets registered twice in a way that matters.

In itemListener, a position at or beyond adapter.getCount() can reach the cast of adapter.getItem. A footer or header row is a likely cause. I'll return early in that case.

Tests should cover three things. A first type 2 load with arrayData set but no adapter should show its rows. Clicking and scrolling should work after that load. A tap at position getCount() should be ignored without crashing.